In the main page function tree, a function node whose link opens a process page gets a broken onclick. The showmodel handling can change the URL itself instead of the call around it. The node should open its link exactly as configured, in the chosen window.

When building each node link, the code reads the onclick template and at once swaps the "link" placeholder for the resolved URL. Only after that does it adjust the call according to the showmodel attribute, for example turning openMaxWindow into window.open for "right". Each of those later replaceFirst calls therefore runs on a string that already holds the full URL. A URL such as startProcess.jsp?processName=…&window=mainright contains words like "window" and "mainright", so a showmodel substitution can probably match inside the URL rather than in the template's own call. The URL is supposed to be opaque data, not text to rewrite.

The simplest fix is ordering: I do all the showmodel rewrites on the bare template first and insert the URL last, just before setAttribute. I could escape the URL or build the onclick from scratch, but moving one line keeps the template-driven design. The replacement is still a regex replaceFirst, so I leave it as it is. A test should log in a user with a role who holds a right on a function linked to a process and expect exactly window.open('startProcess.jsp?processName=…&amp;window=mainright', '_blank') on that node.